Two things go wrong in the audio cache service. First, a status change made while a cache file is still being written is forgotten: once that save finishes, the service reports nothing changed since the save, so the newer state is never saved again. Second, switching to a cache name that has no map yet ignores the request to carry over the previous entries, so the new cache starts empty. Changes made during a save should still count as unsaved, and a switch that asks for the previous entries should keep them.

When the save result for `savingFileName` comes back, the service sets `lastSaveTime` to `System.currentTimeMillis()`, the time the save finished. The comment there says this makes `hasChangedSinceSave` false until the next status change, so it probably compares `lastChangeTime` with `lastSaveTime`. The trouble is that a change recorded after the save request but before the result gets an earlier timestamp than the completion time. It is treated as saved even though the file holds the older state. The fix is to take the timestamp where the save request is made, right after `savingFileName = filename` and before `startForegroundService`. I keep it in a separate `savingStartTime` field and copy it into `lastSaveTime` only when the matching result arrives. Late results for an earlier filename are already ignored, so the stored start time always belongs to the save whose result is accepted.

In `switchCache`, the branch that creates a default `AudioCacheMap` replaces `this.cacheMap` and never looks at `loadPrevious`. I keep a reference to the old map before replacing it, and call `loadPrevious` on the new map when the flag is set. I still need to check how `AudioCacheMap.loadPrevious` copes with a null previous map, for the first switch, and whether the status listener should be attached before or after the entries load.

Tests should pin down three things. A change made after the save is requested but before its result arrives leaves `hasChangedSinceSave` true. A change made before the request does not. Switching to an unknown cache name with `loadPrevious` set keeps the old entries, and with it unset does not.